The request classes implement the shared HttpRequest contract under several different member names and shapes for the same things: the operation name, the endpoint URL and whether a body is sent. Each request should expose these through one consistent contract, so the base class and callers treat every request alike.

FetchFileInfoRequest currently declares the operation name as a function, operationName(), returning "Hamta11Filinfo01". It builds its endpoint in operationPath() by passing that name to MasConfig.pcBankUrl. Other requests describe the same things differently. Some use a serviceName property or a url property. Some use isBodyRequired(). That drift is the problem. The base contract is settling on operationName as a String property, which the AndraEgfaktura01-style requests already use. I am converting this class to that property form. The path method becomes path(), still delegating to MasConfig.pcBankUrl with the same name, so the endpoint string itself does not move.

The same conversion applies to the sibling requests: BankGiroCheck, FetchMobileNumber, ExecutePayment, PayPrivate and CreateTransfer. Two things still need a look. First, path() keeps the call syntax operationName() even though the name is now a property. Second, other requests override url() rather than path(), so how the base class resolves the endpoint needs checking. A test should check that the resulting URL for this request still equals MasConfig.pcBankUrl("Hamta11Filinfo01").